The purchase return input screen's callback, PurchaseReturnInputCallback, does not compile against PurchaseReturnDetailViewModel. It reads view-model state and calls handlers under names the view model does not expose: discount lock and edit state, the selected warehouse, date and product selection, the picked project, line names, the lines in product-screen form, and edit and delete handlers for a line opened in the product detail screen. Deleting a line from that screen is also not supported. The callback should build and work against the current view model, and a picked product should turn into a return line the same way in both places.

Today PurchaseReturnDetailViewModel turns a picked SalesProductDetailModel into a DetailItemPurchaseReturnUi in a private extension, asReturnLine. It copies the product's fields one by one and uses the given warehouse when there is one, falling back to the product's own. It keeps the department only when its id is non-null, and takes taxable from the product's own flag. The callback needs the same conversion for picked products. Keeping a second copy would let the two drift, so I am moving the body into the shared mapping package as toPurchaseReturnDetailUi, with the warehouse and taxable flag as parameters. asReturnLine then becomes a one-line delegation that passes warehouseModel and taxable.getBoolean(), so the view model's result stays as it is.

The main problem is naming. The callback expects discountLocked, wasDiscountEdited, selectedWarehouse, selectedDate and selectModelLive. The view model already holds this state as isLocked, discountEditing, productWarehouseListHolder, transDate and productSelect. I could rename those members or rewrite the callback. Renaming would ripple through every other user of the view model, and the callback is what needs to keep working. So I add read-only getters that return the existing LiveData instances. Both names then point at the same object, and an observer on the new name sees every write to the old one.

Some of what the callback reads has no counterpart yet: the list of line names for the serial number error, an event for the cash discount being cleared after a branch change, and the project picked in the project sheet. These become plain MutableLiveData fields. What fills detailNames and discountResetEvent still needs a look, because nothing inside the view model writes them yet. The callback also passes the remark with argument names that differ from the member onRemarkChanged. I add a top-level extension with those names that forwards positionally. Kotlin should try the member first and, when the named arguments don't match it, fall back to the extension, but I want to confirm that resolution compiles the way I expect.

For the product detail screen, getDetailItemList maps the current lines back through toSalesProductDetailModel, and onDetailChanged forwards to updateSelectedProduct with false. Deletion needs to know which line was opened. detailSelection already fires the selection event, so it is the natural place to record selectedItemIndex, as the line's position in detailItems.

onDetailDeleted copies the list and drops the entry at that index. It then renumbers through setProductIndexes and writes the list back. The edge cases sit in the index. indexOf returns -1 when the line is no longer in the list, and the index can go stale after other edits. The guard therefore returns without doing anything when the index is outside the list, rather than throwing. Because indexOf uses equality, two identical lines resolve to the first one. That is acceptable for a delete, since the lines are indistinguishable, but a test should record it.

Tests should check three things. First, asReturnLine gives the same result as before: the warehouse override, the department dropped when its id is null, and taxable taken from the product. Second, after detailSelection on a middle line, onDetailDeleted removes exactly that line and renumbers the rest, and it leaves the list alone when the selected line is missing. Third, writing through isLocked or transDate is visible through discountLocked and selectedDate. A build of the callback's package, which also gains the bottom-sheet and error-dialog overloads, confirms that the names line up.